The Robolectric tests have no simple way to check what a list row shows on screen. New tests for the course home and the makeup compilation need to assert on the visible texts of a row. Comparing against one readable string would keep those assertions short and clear.

Screens currently only gets the app past the splash and opens MainActivity. Nothing in it reads back what an adapter row renders. The upcoming tests build a row with getAdapter().getView(position, null, list) and need to confirm its content. One case is a course row with its title, author, participant count and visit count. Another is a section header such as "热门标签". Looking up each child by id in every test would tie the tests to each row layout's ids. It would also add a lot of casting.

Instead I'll walk the view tree recursively. A TextView gives its text followed by "|". A ViewGroup joins its children's results in child order. Any other view gives an empty string. This means images and empty spaces drop out, while an empty TextView still adds a bare "|". The "|" stays on the end, so a single-label header reads "热门标签|". The walk follows layout order, so a test also pins down the order in which texts appear. Hidden views are still included, which I'll keep in mind if a row toggles its visibility.